A post published from a channel's publish page does not appear in that channel's open post list afterward, even though the success pop plays and the page closes. The open list should reload and show the new post, emoji included, without the user leaving the channel and coming back.

After the success pop's PAG animation ends, VillagePostPublishActivity posts a ChannelRefreshEvent through EventBusHelper and then finishes. The channel's post list apparently does not react to that event. It probably subscribes to RefreshEvent from app.ids instead, though I still need to check its subscriber to confirm. The result is that the post is saved, but the list the user returns to is stale. The fix is to post RefreshEvent in place of ChannelRefreshEvent and swap the import to match. Posting both events is an option, but if nothing else listens for ChannelRefreshEvent, that only adds noise. I should search for other subscribers of ChannelRefreshEvent before I drop it from this path.

Ordering is unchanged: the event still fires only when the animation ends, right before finish(). A test should publish from a channel with a title, body text and one emoji picked from the panel. It should then check that the channel's open list shows the post by title, that the description holds exactly one ImageSpan, and that the stored content includes the emoji code.